The re-visit inquiry dialog (C pattern) no longer builds. The shared utilities and the inquiry selection DTO were reworked across the app. The small-screen check this dialog uses to pick the check-state button background now lives in a different screen-size helper. The boolean flags on InquirySelectionStateDto (visit, quotation, stock, condition, other) now follow an is-prefixed naming. This dialog still uses the old names, so it fails to compile. It needs to match the rest of the app without changing behaviour: the same button choice on small screens, and the same selection reported for each button.

Right now onViewCreated calls ConditionUtil.shouldUseNoIconButton(requireContext()) to decide whether checkStateButton gets the re_visit_inquiry_dialog_check_state_no_icon_button background. Each button handler builds an InquirySelectionStateDto through apply and sets one or more flags. The visit path sets visit, the ask-stock path sets both quotation and stock, check-state sets condition, and etc sets other. After that, each handler reports the checkbox value to analytics. The sibling inquiry fragments have moved their imports to ScreenSize and the other new helpers. The DTO's Kotlin-visible properties are probably isVisit, isQuotation, isStock, isCondition and isOther now, so these assignments no longer resolve.

I'll switch the import to net.obleza.cssroid.util.ScreenSize and call ScreenSize.isSmallScreen(requireContext()). I still need to confirm that isSmallScreen uses the same threshold shouldUseNoIconButton used. If it doesn't, the no-icon background would show on a different set of devices, and that would be a visible regression, not just a rename. I won't keep a shim that forwards the old ConditionUtil name, because the other fragments already call the new helper directly. Having two entry points for one screen check would invite drift. For the DTO, I only rename the flags and keep the pairing in the stock handler, since the comment there says asking about stock marks both quotation and stock. The visit path still does not call dismiss or save the never-show flag, and I leave that alone.

Other callers that read or write these DTO flags, and any remaining ConditionUtil users, still need a look before I remove anything. A test should check two things. Each button should emit a DTO with exactly the expected flags set: visit alone, quotation plus stock, condition alone, other alone. The no-icon background should be applied exactly when the small-screen check returns true.